PermissionDialog's content (icon, app name, title, message, list header, footer, summary) and its button listeners can only be filled by writing its public fields directly. Callers building the consent dialog need a proper way to configure it, just as they can with the sibling notice dialog.

Right now PermissionDialog keeps its configuration in public fields: iconResId, appName, titleText, messageText, listHeaderText, footerText, summaryText, and the positive and negative click listeners. Nothing wraps them, so any caller that prepares the dialog has to reach into the fields. NoticeDialog, which shares the button handling through NoticeDialog.click and the row-adding path through EntryConsumer, has setters for its title, message, header and listeners. I want PermissionDialog to offer the same shape so both dialogs are built the same way.

I am adding simple final setters that assign each field. Their parameter types follow the fields: String for the title, app name and summary, CharSequence for the message, header and footer. I am not rearranging the fields or the constructor. The fields stay public because click() and EntryConsumer read positiveClickListener, negativeClickListener, contentContainer and accentColor directly. I am also adding a DEFAULT_VALUE constant equal to 0 to match NoticeDialog. The call sites that build this dialog probably still need a look so they can move to the setters. A test should check that each setter stores its value and that a listener set this way fires through NoticeDialog.click.